When a SlideCutListView sits inside a horizontally scrolling parent such as a pager, a sideways swipe on a row can be taken over by the parent, so the row never gets dismissed. A clear horizontal drag on a row should stay with the list, so swipe-to-remove works wherever the list is placed.

Today the list's touch handling records downX and downPosition on ACTION_DOWN. On ACTION_UP it removes the row if the finger has travelled more than a third of the width and a removeListener is set. Nothing happens in between, so during the moves a parent that intercepts horizontal drags, probably a ViewPager, can claim the gesture. When that happens the list never sees the UP. Tests currently get around this by calling removeItem directly. I want them to drive a real swipe instead.

My plan is to watch ACTION_MOVE. Once the drag started on a valid row and its horizontal distance passes the scaled touch slop from ViewConfiguration, I call getParent().requestDisallowInterceptTouchEvent(true). Using the slop means taps and vertical scrolls below that distance are left alone. Presses that start outside any row also keep their normal behaviour. I don't need to reset the flag on UP, because the framework clears disallow-intercept when the gesture ends.

A test should swipe a row through the app's root view with real move events and check that the row is removed. Long-presses on rows should still reach the item long-click listener.